Two private script-reading methods in Processor, readInputScript and readScript, store the helper's result in a local variable only to return it on the next line. This is a small readability cleanup: each method should return the helper's result directly, and behaviour must stay exactly the same.

Right now readInputScript calls Helper.readSourceInputContents(scriptFile) and readScript calls Helper.readSourceContents with "/resources/templates/" prepended to the name. Each assigns the StringBuffer to a local called content and then returns it. The variable does nothing: nothing reads or changes it between the assignment and the return. A static analyser would probably flag it as an immediately returned local, and it adds noise to methods that are otherwise just a try/catch around one call.

I'll return the helper call directly inside the try block. The catch blocks stay as they are, still logging "Read script failed: " plus the file name at FATAL through the Processor logger. I'm leaving the rest alone, including StringBuffer as the return type, because changing that would ripple out to callers. No other code has to change. Existing tests that read a template and an input script should pass as before, and the same exception and log output should appear when a file is missing.